The code is full of bare magic numbers. Shared preferences are opened with a literal 0 as the mode. SDK checks compare against raw API levels such as 19, 26 and 18. Notification IDs 1 through 5 are hardcoded wherever notifications are posted, cancelled or matched in the listener, and the service returns a bare 3 from onStartCommand. Readers have to guess what each number means, and an ID changed in one place can silently drift from the others. I want every one of these replaced with a named value that says what it is, with no change in behaviour.

In MissedCallsActivity, every call to getSharedPreferences("preferences", 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, which the Utils helpers already spell out by name. The SMS launch path checks Build.VERSION.SDK_INT >= 19 before calling Telephony.Sms.getDefaultSmsPackage. When the notification listener is being enabled, the test notification goes out through Utils.postTestNotification with a bare 2. Each of these works, but the numbers carry no meaning.

The notification ID is the real hazard. NLService's onNotificationPosted tells apart our own notifications by sbn.getId() == 2 for the test, 3 for reboot and 1 for a missed call. Utils posts and cancels with 1 and 4. NLService starts with 5 as an unknown placeholder and assigns 4, 1 or 2 by request code. EnableNotificationListenerActivity also posts the test with 2. These values have to agree across files, yet nothing ties them together except the same digits typed in several places. I'll add named ints to Constants: NOTIFICATION_ID_MISSED_CALL for 1, NOTIFICATION_ID_TEST for 2, NOTIFICATION_ID_REBOOT for 3, NOTIFICATION_ID_SMS for 4 and NOTIFICATION_ID_UNKNOWN for 5. Constants already holds requestCodeSms, requestCodeCall and requestCodeTest, so that is the natural home. An enum would read well but would still need an int for the NotificationManager API and adds ceremony, so plain static final ints fit better. I have to keep the numeric values exactly as they are. Notifications that are already posted, or that get cancelled across an update, are matched by ID, so renumbering would break that.

For SDK checks I'll use Build.VERSION_CODES: KITKAT for 19, O for 26 and JELLY_BEAN_MR2 for 18. Those map exactly, so the comparisons keep their >= semantics unchanged. NLService already uses Build.VERSION_CODES.O in one place, so this makes the other files consistent with it. In NLService, onStartCommand returns 3, which is Service.START_REDELIVER_INTENT. I'll return the named constant so the restart policy is visible. It is the same value, so the system's restart behaviour stays the same.

For preferences, Context.MODE_PRIVATE replaces 0 at every call site in MissedCallsActivity: onCreate, the list click handlers for phone and voicemail, both permission-result branches, resetMissedCallList, the seen-date updates, the pending SMS click, and the four checkIf...Configured methods. I'll check that Context is imported in this activity. It probably already is, since mContext is used, but the symbol itself needs to resolve.

Beyond this file, the same substitution covers EnableNotificationListenerActivity's test post and SDK check, the Utils notify, cancel and SDK checks, and NLService's ID handling. Other files may still post or cancel with literal IDs, for example wherever the reboot notification with ID 3 is posted, and they need a grep for notify( and cancel( with numeric arguments. A missed spot would still work today but would defeat the point.

Since this is a pure refactor, a test should pin the constant values: that Constants.NOTIFICATION_ID_* equal 1 through 5 as mapped above, and that the SDK comparisons still trigger at the same API levels. A behaviour check is also worth doing: posting the test notification should still be recognised by NLService as the TEST case, and clearing SMS and call notifications should still cancel the ones Utils posted. That confirms the posting and matching sides agree on the named IDs.